After the rows are refreshed, the left service bar sometimes collapses instead of growing by the thin border width. This happens when the bar sizes itself to its content. The bar should stay visible and correctly sized in that case. A bar with a fixed height should still gain the border width.

In the posted runnable, after l_rows is invalidated, the code looks up srvcs_left_bar_rl. It adds the thinFrame_border_width_1 dimension to its layout params height with no check. That works only when the height is a real pixel value. Android encodes MATCH_PARENT and WRAP_CONTENT as negative sentinels, so adding a few pixels to WRAP_CONTENT produces a value the layout system reads as some other small or invalid size. The bar then collapses.

The fix is to apply the increment only when the height is zero or positive, meaning an actual pixel size. Sentinel values stay untouched, so a content-sized bar keeps measuring itself. I could try to resolve the measured height and add to that, but that would pin a dynamic layout to one fixed size, so skipping is simpler. A zero height still grows, since it passes the check.

The runnable probably runs more than once, so fixed heights may still add up across calls. This change leaves that alone. A test should check two things. A WRAP_CONTENT bar keeps WRAP_CONTENT after the runnable. A fixed-height bar grows by exactly the border dimension.